In the task that resumes playback when a cast session starts, the local variable holding the current track is named `mCurrTrack`. That `m` prefix normally marks a member field, so readers can mistake a value fetched once at the start of `run()` for shared object state. The local should get a plain, descriptive name that shows what it is. The task's behaviour must stay exactly the same.

At the top of `run()` the code takes the service's current track into a local named `mCurrTrack`. It then uses that local in three places: the check that returns early for a local track, the check inside the loop that steps through the rest of the queue, and the null check in the `else if` that decides whether to call `startCasting()`. The `m` prefix and the short "Curr" suggest a field, which misleads anyone reading or changing this method. I'll rename it to `currentTrack` everywhere in the method. This is a rename only, so no condition, bound or call changes. The same kind of naming cleanup is happening in the queue-restore task, where `serializable` is renamed `queueJson`.

There is one thing to check. The service also has a field called `currentTrack`, which the seeking branch passes to `resumeOnCast`. That field is always reached as `sessionListener.service.currentTrack`, so the new local does not shadow it and the seeking branch keeps reading the field. I have to make sure every use of the old name is updated, including the one inside the loop and the one in the long `else if`, or the code won't compile. Since nothing changes in behaviour, no new test is needed. A clean build plus the existing cast-resume behaviour (local-track fallback, seeking resume, starting a cast on a non-empty queue) working as before is enough.